In the Word editor, after I insert a shape and open its format panel with the property button on the edit action bar, picking a fill colour in the shape panel has no effect. The inserted shape keeps its default fill. Picking a colour there should set the fill of the selected shape, the same way the other property panels reach the engine. Without this, inserted shapes cannot be recoloured.

Today the property button on the edit action bar probably is not wired to the format panel of what is selected, or the shape panel's colour grid does not pass the picked colour on to the shape engine. The other action bars, HwpDocumentView and OptionPopupWindow, are getting the same fix. Each registers a property click listener on its menu handler and overrides onExtraClick to call showEditPanel(0). The Word path probably needs the same wiring, and the shape panel's colour click then has to reach ShapeAPI. I still need to check that the colour cells carry their ARGB value as a view tag. The test looks them up with findViewWithTag.

The test should follow the user's path closely. It opens fill.docx and picks the shape insert action. It clicks the first item of the ShapeInsertPanel grid and then touches down and up on the EvBaseView so the shape is drawn and selected. It idles the looper, clicks actionbar_property, and finds the shape panel with findPanel(2). It clicks the red cell (0xFFFF0000) and asserts that ShapeAPI's handle holds that colour. Going through the real touch, rather than calling a setter directly, covers the case where no shape is selected and the panel would not open at all.